The shared theme helpers for text styles and spacing are moving to a receiver-on-the-number form: `16.BoldStyle`, `12.NormalStyle`, `16.verticalSpace()`, `8.horizontalSpace()`. The commission and voucher screens in this file still call the old forms, `getBoldStyle(16)`, `getNormalStyle(12)` and `verticalSpace(spaceBetween = 16)`. The same is true in several neighbouring referral and voucher files. Every caller should use the new form so the code builds against the updated theme and reads the same way everywhere. Each size and gap must stay exactly as it is, so nothing changes on screen.

Right now this file builds its spacing and typography through call-style helpers from the theme package. Several composables use them this way: `InfoSection`, `TitleAndDescSection`, `VoucherData`, `VoucherDetailsRow`, `VoucherList` and `VoucherListItem`. Gaps come from `verticalSpace(spaceBetween = n)` and `horizontalSpace(spaceBetween = n)`. Text styles come from `getBoldStyle(n)` and `getNormalStyle(n)`. The theme is moving these to a form where the integer is the receiver. Any caller still using the old names or the named `spaceBetween` argument is out of step, and it probably stops compiling once the old entry points go away.

The work here is mechanical. The rule that matters most is that every number carries over unchanged. `VoucherData` has a comment saying the 7, 10 and 8 gaps are set one by one and are not a shared value. I'll keep each of them as written rather than tidying them into one value. The same goes for the 12 and 4 horizontal gaps in `VoucherListItem` and the two 8-wide gaps around the label in `VoucherDetailsRow`. The trailing one of those keeps the label off the value. Style sizes 16, 14 and 12 map straight across.

One option is to keep `getBoldStyle`/`getNormalStyle` alive as deprecated wrappers that delegate to the new properties. Then this file could be left alone. I don't want that. The neighbouring files are already being converted in the same pass, such as `CommissionVoucherCard`, `BottomSheetPersonalisedVoucher` and `ReferralProgressListView`. A leftover wrapper would let both spellings live side by side across the referral screens. Converting the call sites directly gives one form everywhere.

On imports, only the style ones change. `getBoldStyle` and `getNormalStyle` are replaced by `BoldStyle` and `NormalStyle` from the same theme package. The spacing extensions keep their names, so the existing `horizontalSpace`/`verticalSpace` imports should still resolve. That holds only if the theme package really declares them as Int extensions under those names, which I still need to confirm. At least one other file imports its spacers from a `util` package instead of `theme`. That needs a look so each file points at wherever the extension actually lives.

There are a few structural spots to respect. In `VoucherListItem`, the 8-high spacer before `CopyShareReferralCode` sits inside the `if (!commissionListItemProps.isUsedVoucher)` branch. It has to stay there, or used vouchers would gain an extra gap. The spacer in `VoucherList` runs after every item, including the last, and that behaviour should stay as it is. I won't touch colours, `lineHeight` values, `textAlign` or the dashed divider while I'm in here.

For verification, the first check is that the module compiles with no remaining references to the old style getters. A search for `getBoldStyle`, `getNormalStyle` and `spaceBetween` across the referral code should come back empty. Beyond that, screenshot or layout tests are the right tool to pin things down. Good candidates are `VoucherListItem` in both the used and unused states, `VoucherDetailsRow` with a long label and value that wrap, and `InfoSection`. Those tests should show pixel-identical spacing and text metrics compared with the current rendering. That would show that the number-to-size mapping behind the new form matches the old helpers exactly.